On the Me screen, the family-sharing visibility can stay stale after switching to another family member. The default shipping address is also always looked up for one fixed subject. Both should follow whichever subject is currently active.

Right now `visibleShares` is memoized with `remember(sharingRevision, activeIsAccessible)`. Inside it, `sharing.visibleShares(subjectId)` is read. If the user switches between two subjects that are both accessible, neither key changes, so the cached set from the previous subject keeps showing. The fix is to add `subjectId` to the remember keys. I could instead drop the `remember`, but the set would then be recomputed on every recomposition, and the keyed cache is clearly intended. When `activeIsAccessible` is false the result is still an empty set.

The address section calls `AddressBookStore.defaultAddressFor("sub-001")` with a hardcoded id, so every subject sees sub-001's default. I'll pass `work.subjectId` instead. I should check that `work.subjectId` is the same active subject the rest of the screen uses. Since `addresses` is collected as state, the section still recomposes when the store changes. A test should switch between two accessible subjects and assert that both the share set and the default address update.